The IM info cache that stores group and user data in SQLite and refreshes the RongIM caches does its network work through RxJava, but it uses terse, unclear names: types like `l_2` and calls like `L4`, `X2` and `G4`. Nobody can tell at a glance which scheduler does what, or what comes back. I want this class to use the standard RxJava 1 and RxAndroid names for subscriptions, schedulers and subscribe calls. It should keep the same threading, with the network on a background thread and callbacks on the main thread, and keep the same subscription tracking. That makes the code readable and maintainable, and keeps it consistent with the rest of the app.

The class makes three requests. The first fetches the Meiquan group base info with op 4 and a groupId. The second fetches the user relation data from `meiquan/user_rel.html` with op 5, userId and token. The third fetches home page data with targetUserId and the session token. Each chain is written as `.L4(c.e()).X2(a_2.c()).G4(new ApiSubscriber<...>(...))` and returns an `l_2`. From how these chains are used, `L4(c.e())` is subscribing on the IO scheduler, `X2(a_2.c())` is observing on the Android main thread, `G4` is subscribe, and `l_2` is the Subscription. None of that can be read from the names, and that is the whole problem.

I am switching to the real RxJava 1 API: `rx.Subscription`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, and the `subscribeOn`, `observeOn` and `subscribe` operators. I could wrap the cryptic names in local helpers. That would only hide them, though, and it would drift from the other screens, which are getting the same rename. Using the library names directly is simplest. The scheduler roles stay exactly as they are: IO for the request, main thread for the `ApiSubscriber` callbacks. The callbacks can then keep touching the database, the RongIM cache and UI-adjacent state the same way.

`trackSubscription` also takes the subscription, so its parameter type has to become `Subscription` too. Its logic stays the same. It checks the context with `instanceof GLParentActivity` and one other activity type, and for any other context the subscription stays untracked. For that to compile, the `addSubscription` methods it calls on those activities must accept `rx.Subscription`. That is probably being done in the parent activity classes along with the other files, but it still needs a look. The imports at the top swap from the `s.*` names to the three `rx` imports. I need to confirm that nothing else in the file still refers to the old names.

No behaviour should change, so a test should pin down the threading and the tracking. With a stubbed service, each of the three requests should subscribe on the IO scheduler and deliver `success` on the main looper. When the context is a `GLParentActivity`, the returned subscription should be registered with it. When the context is a plain context, nothing should be registered and nothing should crash. A clean build of the project is the main check that every caller now agrees on the `Subscription` type.